The mode settings for a group use two flags whose names do not match what the client protocol means by them. The init response sends them as "bcad" (broadcast audio) and "atop" (auto open), but in the code they read as "kicked" and "closed". This invites misuse and confusion. The flags should be named for what they control, with the init response reporting the same values.

Right now the init handler fills the "bcad" attribute from modeCfg.isKicked() and "atop" from modeCfg.isClosed(). Those attribute names stand for broadcast audio and auto open, so the Settings fields behind them are misnamed. Nothing breaks at runtime, but anyone reading "kicked" or "closed" would reason wrongly about what the flags do, and might wire them to unrelated kick or close logic. I am renaming the fields and accessors in Settings to broadcastAudio/isBroadcastAudio/markBroadcastAudio and autoOpen/isAutoOpen/markAutoOpen. I am not adding aliases or a mapping layer, because the old names carry no separate meaning worth keeping.

This is a pure rename. Both defaults stay false, and the handler still emits "1" or "0" under the same attribute keys, so the wire output should not change. Every caller of the old isKicked, markKicked, isClosed and markClosed elsewhere in the project probably needs the same update, and the compiler will flag any I miss. A test should pin down that "bcad" and "atop" in the init response follow the broadcast-audio and auto-open settings, both at their false defaults and after each is marked.